Four dependency definitions in our Koin modules still build their objects inline: the EnergyConfig in the core module (RemoteConfigValues), EnergyOfferHolder in the domain module, and ContentPageTracker and UsageComparisonMapper in the presentation module. Construction for these already has a shared home in ContentEnergyUsageDefinitions, so the same objects are described in two places that can drift apart. The shared definitions also appear to use argument names that no longer match the current constructors. I want these four bindings to come from that one shared place, with the same types and lifetimes the app resolves today.

Today the modules call the constructors directly. EnergyConfig is a single that builds RemoteConfigValues from get(). EnergyOfferHolder and UsageComparisonMapper are factories that each take one get(). ContentPageTracker is a factory for ContentPageTrackerImpl with no arguments. ContentEnergyUsageDefinitions already chooses what to build by an integer index and is invoked with the scope and the parameters. Index 0 builds the tracker, 1 builds RemoteConfigValues, and 2 builds EnergyOfferHolder. Index 3 builds UsageComparisonMapper, and so do any higher or negative index, going by its own comment.

I will have each of the four lambdas call ContentEnergyUsageDefinitions with the right index, passing this and it, and cast the result to the concrete type. This keeps the declared binding types and the single/factory choice as they are, so callers resolve the same things. The other option is to leave the inline calls and delete the shared cases. I prefer routing through the shared class, because some nearby definitions already use this pattern, for example ContractFactories for FetchMelreRoDetails. Keeping one style in the module is worth more than the small indirection.

Before the modules depend on the shared class, its cases must compile against the real constructors. The named arguments there (source, energyProductSource, usageTexts) probably do not match the current parameter names. So RemoteConfigValues gets config, EnergyOfferHolder takes its argument positionally, and UsageComparisonMapper gets labels. I should confirm those names against the constructors themselves.

The main risk is the cast. A wrong index still compiles and only fails with a ClassCastException when the binding is resolved. Because everything from 3 upward falls to the mapper, a typo there may not even fail, and just quietly builds the mapper anyway. A test should resolve each of the four bindings from the full module graph and assert the concrete type: RemoteConfigValues for EnergyConfig, ContentPageTrackerImpl for ContentPageTracker, and the holder and mapper types. A Koin module check would also catch any get() that can no longer be resolved.